In the customer service presenter's success callback, the three fixed entries ("在线客服", "发布项目", "发布需求") are held in variables named bean1, bean2 and bean3. They sit right beside the response object, which is also called bean. The names say nothing about which entry is which, so a reader can't tell which item is the online service link and which are the two publish items without reading the strings. I'd like these variables to have descriptive names, with behaviour left exactly as it is.

When the server call succeeds, the presenter returns early if view is null. Otherwise it builds three CustomerServiceItemBean objects with fixed question names. If the response's getOnlineServiceQuestionPOs() list is non-null and non-empty, it appends the three items to that same list and passes it to view.updateContentList. If not, it builds a new ArrayList holding only the three items and passes that. The problem is only in the naming. bean1, bean2 and bean3 look like they are related to the response bean, and the numbers carry no meaning. That makes it easy to add them in the wrong order or confuse one with another later.

I'll rename them after what each one represents: onlineServiceItem for "在线客服", publishProjectItem for "发布项目" and publishNeedItem for "发布需求". I'll update both the append branch and the fallback branch. I'm deliberately not changing anything else. The order stays the same, the existing list is still appended to in place as the comment notes, and the empty-list check and the early return on a null view stay as they are. Pulling the three items into a helper method would be tidier, but this is meant to be a rename only.

All the uses are local variables in this one callback, so nothing outside it needs to change. The existing behaviour is still worth pinning down in a test. A non-empty server list should come back with the three fixed items appended in that order. A null or empty list should produce exactly those three items.